The series player tests leave two behaviours unchecked. Nothing confirms that a stream's video statistics, such as its resolution, show up in the info sheet opened from the player. Nothing covers a user turning down the "resume where you left off" prompt. In that case the episode should start once, from the beginning, and the prompt should go away. Both paths are easy to break unnoticed, so tests should pin them down.

The existing test that plays an episode stops at checking the stream URL, the episode title, that a player exists and that the series is marked recent. It never looks at the info sheet. I want to feed the player a video size through a `SeriesPlayerEventListener` built on the activity, calling `onVideoSizeChanged` with a 1280 by 720 `VideoSize` and no player argument. Then I click `infoButton`, let the main looper idle, and check that `infoFragment.resolutionView` contains "1280x720". That checks the whole path from the player event to the text the user sees, not just a stored field.

The resume case needs its own test. I save a `ResumeModel` whose name is the series name, season label and episode name run together ("Pattern StreetSeason 1Static"), since that is probably how the player looks up entries. I give it a last position of 300_000. I open the episode and find the dialog tagged "fragment_resume", an `ExitConfirmDialog`, and press its `cancelButton`.

The risk is that declining starts playback twice, for example once from the button and again from a dismiss or cancel callback. That would leave a second player behind. So I keep a reference to `player.player` right after the click, idle, and then assert it is non-null and still the same instance with `assertSame`, which needs a new static import. I also assert that the dialog is no longer in the fragment manager. This test does not check that playback really starts at position zero.